New-mail notifications misbehave when more than one is on screen. The Reply button on a notification can open a different email than the one the notification shows. Mark-as-read and spam buttons act on whichever notification was posted last, not on their own. The "Sound on" channel is created at low importance, so new mail never makes a sound or pops up. The cancel and retry actions on the failure notification also lack a mutability flag, which newer Android versions require. Each notification's buttons should act on that notification's own email, and the sound channel should be audible.

Right now the reply action reads from list[0], and a comment already admits this is a different email from emailNew whenever list[0] was already notified. The reply PendingIntent uses a fixed request code of 2. The READ/SPAM helper uses a fixed request code of 1 with FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent per target activity, and each new post overwrites the extras of the older ones. Tapping an older notification's button then runs with the newest email id and notification id. The fix is to build the actions from emailNew, the email the notification displays, and to pass the notification id as the request code. Each notification then gets its own PendingIntent slot. READ and SPAM can still share a code because they target different activities.

I could add extras or a unique data URI to tell the intents apart. But extras do not count when intents are compared, and the per-notification id is already in scope as `id`. Using it as the request code is the smallest change that separates them. One edge case: the request-code scheme is only as unique as `id`. If ids are reused across emails, the slot is reused too, which is the right outcome since the notification is replaced as well.

The "channel_sound_on" channel should be IMPORTANCE_HIGH. Importance is fixed once a channel is created, so existing installs probably keep the low setting unless the channel is recreated. That needs a look. The cancel and retry getService calls need FLAG_IMMUTABLE added next to FLAG_ONE_SHOT. Tests should post two notifications for different emails, fire reply, read and spam on the first, and check that the extras carry the first email's id and notification id. They should also check that the sound channel's importance is high.